AbstractMenuPopup still overrides the MenuPresenter hooks as `k` and `l`, and its item-click handler reaches the adapter's menu through a bare field `a`. Nobody can tell what these do or safely follow them. Give them meaningful names so the popup code reads clearly, with behaviour unchanged.

Right now AbstractMenuPopup implements MenuPresenter with two overrides called `k` and `l`. Both take a MenuBuilder and a MenuItemImpl and return false. They are the expand and collapse hooks for an item's action view, so I rename them `expandItemActionView` and `collapseItemActionView`. Both must still return false, since this popup does not handle action views. Because they are @Override methods, the names in MenuPresenter and in every other implementer or caller have to change along with them, or the build breaks. That still needs checking across the project.

`onItemClick` currently reads `toMenuAdapter(adapter).a` to get the menu to call `performItemAction` on. I use an accessor, `getAdapterMenu()`, on the menu adapter type in place of that unclear field, so the adapter class needs that getter. The call stays the same: the clicked item, `this` as presenter, and flags of 0 when `supportsOffset()` is true and 4 otherwise. A test should click an item and check that `performItemAction` gets exactly those arguments.